The reverse-geocoding repository that turns a map point into city and country does not build: it refers to a Single and Scheduler type and to single-letter methods that never resolve. It should compile against RxJava so the garden location screen can fill in city and country.

Right now `reverseGeocode` returns a `tc0<List<CityCountry>>` and chains `tc0.l(latLng).v(ioScheduler).k { … }`, with `tc0.d` in the API 33 branch and `tc0.l` in the older one. Nothing imports `tc0` or `z90`, and those short method names are unclear; they do not match anything on `io.reactivex.Single`. The intent is still readable: wrap the point, subscribe on the io scheduler, then flatMap into either a `create` that waits for the non-blocking `getFromLocation` listener, or a `just` around the deprecated blocking call, where null becomes an empty list.

I will alias `io.reactivex.Single` as `tc0` and `io.reactivex.Scheduler` as `z90` rather than rename them everywhere. The constructor and the rest of the file probably use those names, so aliasing keeps the edit small. Then I map the calls to `just`, `subscribeOn`, `flatMap` and `create`. Because `subscribeOn` sits upstream, the blocking call inside `flatMap` still runs on `ioScheduler`. A test should check that a null result from the blocking geocoder yields an empty list. On SDK 33 and above, it should check that the Single emits what the listener delivers. The callers in the places repository and the view model still need a look.